The view model that drives the camera, scanning and document-selection screens is called BillingViewModel2. The name says nothing about what the class is for, and the trailing digit suggests a stray copy rather than the one shared model. The screen renderer and the scan and licence actions all depend on it, so the unclear name spreads through each of them. The class should get a name that describes its role in the rental flow, and every place that uses it should follow. Behaviour must not change: the same screens draw from the same instance.

ScreenRenderer keeps the view model in a final field, billingViewModel, along with a variant and a flags value. On each invoke it switches on the variant and calls one screen function with that stored model, the Composer, and w0.q_2.b0 of flags with bit 0 set. Variants 0 to 28 each name a target. Any other value goes to QualificationStatus. The type of that field, the constructor parameter and the locals in the switch (viewModel, source, viewModel2) are all BillingViewModel2. The class never reads or changes the model. It only passes it along. So the problem is purely one of naming: the type name says neither "rental" nor which flow it serves.

I am renaming the type to RentalFlowViewModel in app.billing.reservation and updating each reference. I am keeping the field and parameter names, billingViewModel and billingViewModel2, for now. Renaming those would widen the change, and other code that reads the public field would have to change with them. A follow-up can tidy them once every user of the field has been checked. I could add a subclass or a type alias under the old name, but that would leave two names for one concept, and a clean rename is simpler. Nothing in the dispatch changes. The variant-to-target mapping, the flags | 1 behaviour and the default branch all stay as they are.

The rename reaches beyond this class. ScanActionHandler holds the model and uses it in its coordinate and plate-digit branches. ScannerScreens.CameraScreen takes it as a parameter. SelectLicenseAction has two constructors that take it, in different argument orders, and both need updating. A new Screens holder exposes a static RentalFlowViewModel for SelectDocumentAction. CameraScreenKt, AppHelpers and the other targets called from ScreenRenderer probably declare the old type in their signatures too. Each of those needs a look, or the switch will not compile. Any DI bindings, factories or string-based references to the old class name also need checking, because the compiler will not catch those.

The main check is that the project compiles with no remaining mention of BillingViewModel2. A test should confirm that ScreenRenderer, given a model and a variant, calls the expected target with that same instance. It should also confirm that the flags passed are b0 of flags | 1, so 4 becomes 5 and 5 stays 5. Finally, an out-of-range variant such as 29 or a negative value should still reach QualificationStatus.